The arm-pose callbacks on our throwable and detonator items name their entity parameter `entityHand`. That is misleading: the value is the living entity holding the item, not a hand, and the method already has a separate `hand` parameter. Anyone reading `getArmPose` could confuse the two. Please rename the parameter to something that says what it is, consistently across the item classes that override this method. Behaviour must not change: the same stacks should get the same throw, hold and laser poses as today.

Today `getArmPose` in `AbstractChargedThrowableItem` takes a `LivingEntity` called `entityHand` next to an `InteractionHand` called `hand`. Every use reads it as an entity. It checks whether the entity is using an item and compares the item in use to this stack by identity. Sneaking decides underhand versus overhand. The entity is passed to `getThrowAnimationArms` and `getHoldAnimationArms`. Nothing treats it as a hand, so the name is just wrong and sits confusingly beside the real `hand`.

I'll rename it to `livingEntity`, which matches its type and role. A shorter `entity` would also work, but `livingEntity` makes the `LivingEntity` type clear at each use. `LaserDetonatorItem` has the same override with the same bad name, so I'll rename it there too to keep the two consistent. The calls with unclear names (`m_6117_`, `m_21211_`, `m_6144_`) stay as they are. Changing them is out of scope, and their meaning is worth confirming before touching them. Other `IClientItemExtensions` overrides in the project probably deserve a quick search for the same name, but I won't assume there are any.

This is a pure rename of a local parameter. The call path, the identity check and the pose choice stay the same. There's no new behaviour for a test to pin down. Compiling and a quick in-game check should be enough: the pose of the stack being used, sneaking versus standing, two-arm versus one-arm, and another stack of the same item showing the hold pose.